The logo picker and the border picker can act on the wrong data when their background loading overlaps with what the user is doing. If a logo is tapped while a new category is still loading, the path handed on may not match the icon on screen. In the border picker, switching tabs quickly can let an older scan add its rows under the newer tab, and a row tapped just before a switch may not hand on its own border. I want tests that pin down the correct behaviour: the chosen item is always the one the user sees and taps, and only the latest tab's rows appear.

Both pickers load their contents on a disk executor and then refresh on the main thread. In LogoPickerDialog the reload clears and refills the shared icons list inside the background task and only afterwards posts notifyDataSetChanged. So there is a window where the list the click handler reads already holds the new category, or is half-filled, while the grid still draws the old one. In BorderPicker, loadBorders clears items on the main thread, but the scan then adds to items from the disk thread and reads folderPath when it runs rather than when it was started. Two quick tab switches queue two scans. Each one appends, and both may read whichever folderPath is current by then.

The fix belongs in the pickers: the logo reload builds a local list and swaps it into icons on the UI thread, and the border scan captures folderPath and a generation count and adds rows on the main thread only while it is still the latest. My part here is the test file. It has to catch these windows reliably, because a race test that passes by luck proves nothing.

To control timing I need the pickers' own AppExecutors. They sit in private fields, executor in the logo dialog and taskRunner in the border picker, so I'll reach them by reflection through a small helper. A second helper queues a task that blocks the disk thread on a CountDownLatch until I release it. That lets me stack up clicks and tab switches before any scan runs. This relies on the disk executor running tasks in order on one thread, which is probably true but worth a check. If it isn't, the held task and the queued markers mean nothing.

For the logo picker I show the dialog, settle, and click rb_cartoon. Then I queue a marker task on the same disk executor and wait up to 15 seconds for it. Once the marker has run, the reload's read is done, but its UI-thread update has not run yet. Clicking child 0 of rv_icons must then hand on the icon the grid still shows, which I expect to be logo/02/01.png. Under the current code icons has already been replaced on the disk thread, so the path would come from the new category. I need assertTrue for the latch result, plus the Field, CountDownLatch and TimeUnit imports.

For the border picker the first tab lists exactly one row. With the disk thread held, I click that row and then tab 1, release, and settle. The chosen border's parent must be 01/line, and the list must still have one row. Then I hold the thread again and click tab 2 and tab 0 in a row, so the tab-2 scan is overtaken before it runs. After I release and settle, the list must have one row, not rows from both scans. Clicking that row must hand on a border whose parent is 01/line again.

Edge cases: the overtaken scan must add nothing at all, not just land its rows first. Counting the rows after settle checks that, and the second click checks that the surviving row really belongs to the latest tab. I'll keep the assertions to paths and counts I know from the assets the existing tests already use, and not to rendering details.